The native ad listener for the Gurui screen is written against unclear short names, the type j and the interface j.a_2 with callback a. That makes it hard to read and maintain. It should use the Google Mobile Ads native ad types directly, as the other screens' listeners should too.

GuruiNativeAdListener currently implements j.a_2 and overrides a(j nativeAd). Nothing in the file says what j is. The body stores a non-null ad on the activity through ActivityGurui.setNativeAd and shows the ad in the activity's ad frame, and the file already imports UnifiedNativeAdView, so the ad types in play are clearly the unified native ones. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). I could leave the short names and add comments instead, but that keeps an interface nobody can recognise, so the named SDK interface is the better choice.

The null check and the rest of the body stay as they are. ActivityGurui.setNativeAd probably has to accept a UnifiedNativeAd, and that still needs a look. The Main, Main2 and Shiva listeners, and the color-pick listeners with their a_2/a pattern, need the same treatment. A test should check that a non-null ad is stored and a null one is not.